In the diary-writing screen, several click handlers declare a local variable named `it` for the Intent they build. Inside a lambda this hides the implicit lambda parameter and makes the code confusing to read and easy to misuse. The listener callbacks in the stage-change screen do the same thing with their `RefreshLayout` parameter. I'd like these names replaced with descriptive ones so the code reads clearly and the compiler stops warning about shadowing. Behaviour must not change.

In `WriteNomalDiaryActivity`, the `chooseItem` and `chooseStage` click lambdas each do `val it = Intent(...)`. That shadows the lambda's implicit `it`, which here is the clicked View. The later block that builds a MainActivity intent with a "type" bundle does the same. Each `it` is then passed to `checkDoubleClick` and to `startActivityForResult` or `startActivity`. Nothing actually wants the View, so the logic works. But anyone reading `it` has to work out which one is meant. I'll rename each local to `intent` and update every use. Inside an Activity, `intent` also shadows the Activity's own `intent` property. That is acceptable because the local is used right away and never confused with the incoming intent, but every reference in these blocks must point to the local. The request codes 1001 and 1002 stay the same, since they must still match the branches in onActivityResult.

In `ChangeStageActivity`, the `onRefresh` and `onLoadMore` overrides name their parameter `it`. I'll rename it to `refreshLayout`. The refresh and load-more bodies probably don't use the parameter, but I'll check that no reference to `it` remains in either one. There is no new behaviour to test. A build with no shadowing warnings, plus a quick manual tap through item, stage, refresh and load-more, should confirm that nothing changed.